The trading pages (order confirmation, order entry, margin trading quotes) colour rising and falling prices with fixed rise/fall colours. They should use the rise/fall colours currently in effect in the app, so every quote view shows the same colour convention. The neutral "flat" colour does not change.

In this confirm page, each of the ten quote price views is coloured by comparing its parsed price with `pre`. It uses `AppConfig.riseColor` above the baseline, `AppConfig.fallColor` below it, and `AppConfig.flatColor` when equal. Those values probably come from a static configuration that does not follow a runtime choice of colour scheme, so these pages can disagree with the rest of the app. I will read rise and fall from `AppState` and keep `flatColor` on `AppConfig`, since the neutral colour is not part of the switch. I prefer this to overwriting the `AppConfig` fields at runtime, which would blur configuration and state.

The same swap is needed in the other entrust and margin pages. That covers the trend-based now/rise colours, the up and down limit fields, and `compareColor`. I still need to search for any remaining `AppConfig.riseColor` or `fallColor` uses. Colours are applied only when a quote is rendered, so an open page probably keeps its old colours until the next refresh.

A test should set the rise/fall colours in the app state and render a quote. Prices above `pre` should get the state's rise colour, prices below should get its fall colour, and prices equal to `pre` should still get `AppConfig.flatColor`.